In SeleniumActions, the retry loops in sendText, sendKeyboardKeys and sendKeys declare their loop counter `i` outside the loop, so it stays in scope after the loop ends for no reason. Tighten each loop counter's scope to the loop itself, for readability, without changing retry behavior.

Each of sendText, sendKeyboardKeys and sendKeys declares `int i;` on its own line and then runs `for (i = 0; i < 3; i++)`. Inside the loop it tries `moveToElement(webElement).sendKeys(...)` and clears `errMessage` on success. Because the counter lives outside the loop, it looks as if something later reads `i`, perhaps to check whether all three attempts ran out. Before I move the declaration into the for header, I need to confirm that nothing after the loop in any of the three methods refers to `i`. If something does, the narrower scope won't compile. The compiler will catch that either way.

The change is a pure scope tightening. The bound of 3 attempts, the try body and the `errMessage` handling all stay as they are. I'm doing only these three methods, which share the identical pattern. Other methods in the class may deserve the same cleanup, but that needs a separate look. Existing tests need no new assertions. They should still pass, and they should still show up to three attempts on failure.